The charging-point layout binding classes are built on an in-house binding interface and view-lookup helper. We want them to use the standard AndroidX view binding contract and child-view lookup instead. Callers should then be able to treat these bindings like any other view binding. Which views are required, and how a missing ID is reported, should stay the same.

Today ViewChargingPointDetailsStatusUnavailableBinding implements binding.LayoutBinding. In bind it resolves unavailable_button and message_text through ViewFinder.findView. Inside a labelled missingId block it records each ID before its lookup and breaks out at the first null, so the error names that ID. Its sibling bindings for the stopping and started sessions, the started charging session and the status with description follow the same pattern. I plan to move all of them together so the project does not mix two binding contracts. The change swaps the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The null check, the break and the lookup order stay as they are.

The swap relies on findChildViewById returning the typed view, or null when the ID is absent, just as findView did. I should confirm that it searches the same subtree. Any code typed against LayoutBinding, and the old helper itself, still needs a look. A test should bind a layout that has both views and succeed. It should then drop each ID in turn and check that the reported ID is the first one missing.